The long argument lists handed to helpers such as playlistTransferCheckStep are wrapped unevenly. Some lines hold one or two arguments, others are packed full, and the result is hard to scan and review. Reflow these calls so the arguments fill each line to a consistent width. The argument order and the app's behaviour must not change.

In PhoenixPlaylistTransferDialog, after the delay(2_000), the call to playlistTransferCheckStep spreads its state fields over lines of very uneven length. context sits alone on one line, state.activePlaylistName sits alone on another, and state.selectedSeries has a line to itself. The other calls in the app-level composable look the same: categoryReadyLoad, scrollCategoryToStart and runPhoenixObserverTasks. The ragged breaks probably come from earlier edits that added parameters one at a time. I plan to repack each argument list so every line fills up to roughly the existing width before it wraps.

This is purely a layout change. The risk is reordering, dropping or duplicating an argument. Many of these parameters share types, for example several preview items and several list states, so the compiler would not catch a swap. I will check that each sequence stays exactly the same, from context through state.playlistTransferStatus. Grouping the arguments into a parameter object would cut the noise more, but that is a larger refactor with its own review cost. No new test applies here. Building the project and comparing the argument order side by side is enough.